The point-list screens each write the selected point and the list of point ids into the shared MainFragment2 state under different field names. Whatever reads that state afterwards, such as the detail screen, cannot count on one source. All screens should record the selected id, its position and the ordered ids in the same shared fields.

Right now the click handler here stores the chosen id in MainFragment2.selectedPointId and the row position in selectedPosition. PointsListFragment uses selectedPointId and selectedPointPosition, and BigDisplayFragment uses pointId and pointIndex. The id list is always pointIds, which each loader clears and refills. The three fragments disagree on where the selection lives, so what a reader finds depends on which screen last wrote. I am settling on currentPointId, pointsIndex and pointsArray in all three fragments together, because a rename in one alone would leave the others writing to stale fields. Whether the old fields are then still read anywhere still needs a look.

For the list, I replace it with a fresh ArrayList on each load instead of clearing it. That also means the NullPointerException catch around it no longer guards a null list. Anything that kept a reference to the old list probably needs checking. A test should tap a row and check that currentPointId and pointsIndex match the id and position, and that pointsArray holds the cursor's column-0 ids in order.